FileDownloader leaks the downloaded input stream when the local output file cannot be opened, for example when the directory is missing or not writable. It also leaks it when a read fails. Every stream should be closed on all failure paths, so repeated failed downloads do not pile up open connections or file handles.

Two download paths in FileDownloader, the one that writes to fileStorePath and the one that writes to the part file and renames it to target, both open the FileOutputStream before entering the try whose finally closes `in`. If the FileOutputStream constructor throws, for example with FileNotFoundException, the finally never runs and `in` stays open. I want the output stream opened inside the outer try, with its own nested try/finally around copy so that `out` is closed first and `in` is always closed afterwards. I keep the nested blocks, matching the rest of the file, and don't switch to try-with-resources, since I still need to check the project's language level.

The read-failure catch that logs "read failed" returns false without closing `in`. I'll close it there and swallow any IOException from close. I still need to check whether `in` can be null at that point. A test should make the output path unwritable and assert that the input stream gets closed. It should also force a read error and check the same.